UmengHelper.getStringDate can return garbled or wrong timestamps, or throw, when analytics events are logged from several threads at once, because every call shares one static SimpleDateFormat. Timestamps sent with Umeng events need to come out correct under concurrent use.

Right now getStringDate builds a new Date and formats it with the static `formatter`, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That is shared by every caller. SimpleDateFormat keeps mutable state (its internal Calendar) while it formats, so two threads calling at once can corrupt each other's output. Event-reporting helpers are probably called from network callbacks as well as the UI thread, so this is a real risk. The simplest fix is to make getStringDate `static synchronized`, so it holds the class lock while formatting, and to update the field's comment to say so.

I could give each thread its own formatter or build a new one per call, but callers may read `formatter` directly because it is package-visible. Keeping the single instance and serialising access avoids that question. The cost is small, since formatting is cheap. Anything else in the package that uses `formatter` directly still needs a check, because it would bypass the lock. A test should call getStringDate from many threads and check that every result parses cleanly against that pattern.